On the payment methods screen, the Google Pay readiness check is never requested when Google Pay is supported but not yet checked. As a result Google Pay can fail to appear even on capable devices. The screen should request the check when needed and then show Google Pay once it is enabled and ready.

Right now the outer branch only looks at isGooglePaySupported. When that is true, the code reads isGooglePayEnabledAndReady whether or not the check has finished. The else branch is reached only when Google Pay is not supported. But it fires CheckIfGooglePlayReady only when the method is supported and the check is complete, which can never be true there. So the readiness event is never emitted, and a supported device that hasn't been checked yet just gets false.

I'll make the outer branch require both supported and check-complete before trusting isGooglePayEnabledAndReady. The else branch will then emit CheckIfGooglePlayReady when the method is supported but the check is not complete, and still return false. If Google Pay is unsupported, nothing is emitted.

Tests should cover three cases:
- Supported but unchecked: emits the event and leaves Google Pay out of the list.
- Supported, checked and ready: puts Google Pay first with no event.
- Unsupported: emits nothing.